The README example's report window shows the result in JReportViewer with first, previous, next and last page buttons, but clicking on a region such as a city's group header does nothing useful. We want that click to open a separate window showing that group's drill-down page, meaning its header, its rows and its total, so that users can inspect one group in isolation. The example should demonstrate this, and the window should close cleanly. A test should check that clicking a region yields that group's rows and total.

At the moment, show(comm) builds a Frame with a JReportViewer, a page label wired through setShowPageNumberImplement, and the page buttons. No drill-down handler is set, so a click on a region has nowhere to go. The viewer accepts a JetRptDrillDown through setDrillDownImplement, and its addDrillDownCard receives the DSPage, a title, a name and the DataStream. That is the hook I will use, following the same pattern as the anonymous page-label implementation.

In addDrillDownCard I will open a new Frame titled with the name and build a JReportDrillDownViewer from the data stream and title. I will call setCurPage(p) before any layout, because JReportDrillDownViewer's addChild stacks curPage's sections starting at y = 0. I am also making addChild fall back to the JReportViewer behaviour when curPage is null, so a viewer without a page set does not fail. The frame gets a size and a WindowAdapter that disposes it on close, as the main window does. I call firstViewReport(72, 72, 612, 792) only after setVisible, with the same margins the main viewer uses. I am not adding a tabbed card container, because a separate window per group keeps the example short.

The new imports are DataStream, JReportDrillDownViewer and JetRptDrillDown. The viewer test should be split so it can reuse the engine-run result under a new database name. A test should then install a handler that builds the drill-down viewer without a thread, following the same steps as the example, and assert that the card appears with the group's rows and total after a click on a group header.